The subscription interactor and subscription option now expose their listeners and price as Kotlin properties, not setter and getter methods. The discount paywall fragment still calls the old methods, so it no longer compiles. It needs updating so it builds and still shows the discount price.

Right now DiscountPaywallFragment builds its own SubscriptionInteractor. It registers itself with setSubscriptionOptionsListener, then calls queryDiscountProduct. When fetchedDiscountProduct arrives, it fills pricingLabel from product.getPrice(). SubscriptionInteractor and SubscriptionOption are probably being rewritten with Kotlin properties. If so, those explicit setter and getter calls stop resolving. The fix is to assign subscriptionOptionsListener directly and read product.price. Behaviour stays the same: the listener is still set before the query, and the label text keeps the same format.

The same pattern runs through other callers. BasicPaywallActivity and MainMapFragment assign subscriptionListener. BrowseCoursesFragment now calls isASubscriber() as a function, and the adapter and region browser listeners become properties. Any remaining callers of the old accessors still need a look. A test should check two things: once fetchedDiscountProduct fires, the label reads "For you, just <price>/year" with the option's price, and the fragment is registered as the options listener before queryDiscountProduct runs.